Tapping "delete draft" removes the current draft, but any draft that loads into the screen afterwards gets deleted too, without another tap. One delete tap should remove only the draft the user was looking at when they tapped.

Right now the init block launches getDraftDeleteFlow() in draftDeleteScope, and that flow is draftFlow.combine(requestDeleteDraftFlow), calling draftRepository.deleteDraft(model.id) on every combined emission. onDeleteDraftClick only emits Unit into requestDeleteDraftFlow. The trouble is that combine keeps the latest value from each side. Once one delete request has arrived, every later draftFlow emission pairs with that old request and deletes the new draft. Also, a tap made before any draft exists sits waiting and deletes whatever draft comes in first.

Changing the operator (zip, or sampling draftFlow on each request) would still couple the request to draft timing, so instead I pick the draft when the tap happens. The init block collects draftFlow into a @Volatile currentDraft on viewModelScope. @Volatile is there because the click may read it from another thread. onDeleteDraftClick captures currentDraft, returns if it is null, and launches deleteDraft(draft.id) in draftDeleteScope as before. requestDeleteDraftFlow probably has no uses left, and that still needs checking. A test should emit draft A, tap delete, then emit draft B, and assert that only A is deleted. A tap before any draft arrives should delete nothing.